The Robolectric test harness cannot yet drive the app manager's uninstall flow or the settings screen's forms. When the app asks the system uninstaller to remove a package, the harness treats it like any other foreign screen and answers "cancelled". The package stays installed, and the app is never told that it went away. The harness also has no way to type into a text field, such as the passcode fields in a dialog, and no way to ask whether some text is visible on screen. Tests for the app manager and for settings need all three.

Today the method in AppRunner that plays other apps' screens has one special case. For an action containing ALL_FILES_ACCESS_PERMISSION it grants MANAGE_EXTERNAL_STORAGE and delivers RESULT_OK. Everything else is recorded in the trail and answered with RESULT_CANCELED. An uninstall request from the app manager therefore comes back cancelled, and the app list never shrinks. I want to mimic the real uninstaller. When the action equals Intent.ACTION_UNINSTALL_PACKAGE, I take the package name from the scheme-specific part of the intent's data. I remove that package through the shadow package manager, broadcast ACTION_PACKAGE_REMOVED with the same data, and deliver RESULT_OK. Sending the broadcast matters because the app manager probably refreshes its list from a package-removed receiver, not from the activity result. Doing both covers either route. I keep the trail entry unchanged so a test can assert on the exact "other app: …" string. The printed grant note stays tied to grant only. The class comment should mention the uninstaller too.

The new AppManagerTest does this: it installs two fake packages, uninstalls one, and expects only the other to remain in the list. The uninstall intent must carry package: data, or getData() would return null and reading its scheme-specific part would fail. I expect the app always sets it.

The settings tests need two more helpers. One is type(id, text): it looks for the field in the dialog in front first, then on the current screen, and calls setText on it as a TextView. This matches how the existing tap helpers prefer a dialog. The other is shows(text): it searches the decor view of the front dialog's window, or else the current activity's window, using the existing find. Because it looks only at the front dialog when there is one, text underneath a dialog counts as not shown, which is the right meaning. Besides these, the language dialog needs its own title, and the dividers preference needs a default in the app's defaults. The settings test checks that default.